The router worker that dispatches background jobs to the real worker does not build against the actual libraries. It imports packages that do not exist (a bare futures, kotlincore and notifications package) and calls accessors with unclear short names on WorkerParameters and Data. The worker needs to compile and run against the real WorkManager, Guava and Kotlin standard library APIs, and against the project's notification package. Its behaviour must not change: it still reads the worker class name and id from the input, and it still reports a failure with a reason when no delegate exists.

Right now RouterWorker builds its lazy notification helper through kotlin.a_2.b and reads its input with parameters.b and inputData.b(...). The failure path builds its map with a protobuf helper f_2.m and then calls Data.c. Nothing says what these names do, and the imports for ListenableFuture, Lazy and NotificationHelper point to packages that do not resolve. That is the whole problem. The logic is sound, but the file cannot link. I'm mapping each call to the public API it clearly matches: LazyKt.lazy for the delegate, getInputData() and getString(...) for the input, a hashMapOf over a Pair for the reason map, and toByteArrayInternalV1 for the serialization step. The imports move to com.google.common.util.concurrent, kotlin, and the notification package.

I'm keeping the behaviour the comments describe. A null WORKER_CLASS_NAME still becomes an empty string, so the factory never sees null. A null WORKER_ID is still only used inside the warning message. The serialization call stays because Data probably validates its size there, so dropping it could hide an oversized payload. I still need to check that the Data(Map) constructor accepts the HashMap that hashMapOf returns. The delegateWorkerFactory lookup and Intrinsics stay as they are, since they already resolve.

Other modules are moving to real names at the same time. The upload path gains a UUID accessor on ResponseData and concrete methods on MediaRepositoryImpl, so this worker probably needs to build alongside them. A test should cover two cases. With no factory registered, startWork should return a failed future whose output data has a "Reason" entry naming the worker id and class. With no class name in the input, the worker should be given an empty string rather than null.